Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. These magic numbers make the intent hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour.

In ApiClientHelper, two request builders set "isTwilio" to "false" when Build.VERSION.SDK_INT > 19 and to "true" otherwise. The literal 19 gives a reader no clue what it means, and the same bare numbers recur in TelephoneDialog, ConnectionManager and BaseActivity. I am replacing 19 with Build.VERSION_CODES.KITKAT, which is 19 in the SDK, and 23 with Build.VERSION_CODES.M. The SDK constants are clearer than a private constant of our own would be. Lint understands them, and every Android developer recognizes them.

The care point is keeping each comparison operator exactly as it is. Here it stays strictly greater than KITKAT, so KitKat itself still gets "true". Elsewhere it is >= or <. Changing those would quietly move the boundary. The unconditional parm.put("isTwilio", "true") before each check stays as well; it is redundant but outside this cleanup. A test could assert the "isTwilio" value at SDK 19 and 20 to pin the boundary.